In the small-account chooser, two bits of visible state fall out of sync with the logic behind them. After a rename, the "编辑" label goes back to its text but keeps the edit-mode colour. When the latest-activity overlay opens again, the "don't show today" icon still looks ticked even though the option has been reset to unticked. Each should look like what it means.

After a successful rename, the code saves the alias, dismisses the dialog, sets xh_type back to true (login mode) and sets tv_bianji's text to "编辑". It never touches the text colour, so the label keeps whatever colour onClick gave it for edit mode. The old comment even admits this. Likewise, NewActivty0111 sets todayShow to false on every open but leaves img_cb alone. If the user ticked the box last time, the icon still looks ticked while the flag says it isn't. The cause is the same in both places: the state flag is reset but its view is not.

The fix is to reset the view right where the flag is reset. I'll set tv_bianji's colour to milu_darkgrey, which I take to be the login-mode colour onClick uses, though I should check that. I'll also set img_cb to ic_unselected before the overlay shows. I could refactor all of this into one "enter login mode" helper, but two lines at the reset points keep the change small. A test should check the label colour after an edit-mode rename, and that reopening the overlay after ticking the box shows the unselected icon.